In the home reading list adapter, clearing the tag rows for items that have no tags takes a long, clumsy block of code that builds a throwaway label text provider. Clearing `labels_one` and `labels_history` should be a short, readable call and should behave the same.

Right now the else branch of the tag binding builds an anonymous `LabelsView.LabelTextProvider` typed on `ReadingHistoryPushBean.DataBean.ListBean.Tags1IdsBean`. It returns `item.name` and exists only so that an empty `ArrayList` of `Tags1IdsBean` can be passed to `setLabels` on both `labels_one` and `labels_history`. The list is empty, so the provider is never asked for text. It is just ceremony that makes the branch hard to read.

I'll replace it with an empty `ArrayList<String>` and a null provider, keeping `false` as the second argument. This relies on `LabelsView.setLabels` accepting a null provider when there are no items to render. I still need to check that it does not dereference the provider unconditionally and that the generic signature accepts a `String` list. Otherwise the call could fail at compile time or throw at runtime. A test or quick manual check should confirm that an item with no tags binds without a crash and shows no labels. It should also confirm that a recycled view which had labels ends up with them cleared.